Several list adapters call methods with unclear short names, such as `holder.r()` and `i(...)`. These names do not read as the public RecyclerView API, so the code is hard to follow and probably does not build cleanly against the library. The adapters should call the standard RecyclerView methods instead, with row selection, favorite toggling and list updates working exactly as they do now.

In `SuraAdapter`, `onBindViewHolder` gets the row index from `holder.r()`. That index is used to fetch the `Surah` and is captured by both click listeners. A row tap calls `i(lastPosition)` so the previously highlighted row is rebound. The star toggle calls `i(position)` after flipping `selected`, and `updateItems` calls `i(position)` after swapping the list. The comment on the row tap already describes that call as rebinding the previous row. So `r()` is the holder's adapter position and `i(int)` is the single-item change notification. I will spell them as `getAdapterPosition()` and `notifyItemChanged(int)`. I am not switching to the bound `position` argument or to a newer position accessor, because this should be a rename with no behaviour change. Indexing still goes through the holder position, and the favorite toggle still notifies the bound `position`. One edge case stays as it is: `getAdapterPosition()` can report no position while updates are pending, and that is worth a later look.

The same renames apply to the other adapters: `FilteredSuraAdapter`, `BookmarkAdapter`, `CopySurahListAdapter`, `SurahListAdapter`, `AyahNumberAdapter` and both `AyahAdapter` classes. Some of those also need `onAttachedToRecyclerView`, `addOnScrollListener`, `findFirstCompletelyVisibleItemPosition` and `onViewRecycled`. A test should pin down three things. Tapping a row highlights it and clears the previous highlight. Toggling a star updates its icon and passes the changed list to `onFavoriteChanged`. `updateItems` refreshes the given position.